On the trip history screen, if a user checks Drop and then picks the date again so the routes reload, the trip started afterwards should still use the Drop stop, not fall back to Pickup. Nothing guards this today, so a regression could go unnoticed.

The existing tests already show that Pickup is the default stop and that the Drop point for 14-12-2026 is Shivaji Nagar at 14:05. What they never exercise is a route reload after the user has switched to Drop. Picking a date repopulates `spn_root_no` behind a progress dialog. That refresh is where the stop choice could quietly be reset, or where the trip could be rebuilt from Pickup data while `radioDrop` still looks checked. I still need to check whether the activity keeps the choice correctly now. The request is to pin the behaviour down in a test. No production code changes alongside it.

The test opens the history and picks the date. It waits for the single route, clicks `radioDrop`, and picks the same date again. It then waits until the latest `ShadowDialog` is no longer showing and idles the main looper, so the reload has fully finished before `btn_startTrip` is pressed. The assertion reads the `LAT_LONG_DATA` list passed to `VehicleTrackingActivity` and expects its first point's time to be "14:05", the Drop time. Checking the list that is actually handed on, rather than the radio button's state, is what catches a stale Pickup choice.